Refreshing the download list builds a new cursor every time, but the cursor of the adapter it replaces is never released and stays open. Over repeated refreshes these cursors pile up and waste resources. Each refresh should leave only the current list's cursor open.

Right now refreshListItems queries DownloadProvider.CONTENT_URI ordered by "lastmod DESC", hands the cursor to startManagingCursor, wraps it in a DownloadItemCursorAdapter and calls setListAdapter. The activity keeps managing every earlier cursor as well, so each call adds one more open cursor. I want to fetch the old adapter's cursor before querying. The adapter is a DownloadItemCursorAdapter, which I expect extends SimpleCursorAdapter, so I can cast to that and call getCursor. On the first call there is no adapter yet, so I need a null check.

The order matters. I only stop managing and close the old cursor after setListAdapter has installed the new adapter, so the list never points at a closed cursor. I call stopManagingCursor before close so the activity does not later try to requery or close it. Relying only on the managed lifecycle would not help, because that only closes cursors when the activity is destroyed. A test should refresh several times and check that only the newest cursor is still open, and that the list still shows its rows afterward.